The title listener no longer compiles against the reader's listener base class. The article and title callbacks it overrides have been renamed, and so has the search layout's refresh call. It needs to override the current callbacks again so the page slider, search suggestions and issue title keep working as before.

TitleListener extends NewspaperView.ArticleViewListener and overrides onArticleChanged and onTitleChanged. When an article is shown, it hides the page slider if that slider is not visible and asks searchLayout to refresh its results. When a title arrives that is non-empty and does not start with newspaperView.title, it sets that title. The base class now names these callbacks onShowArticle and onScript, and PageChangeListener is being moved to those names too. With @Override on the old names, this class probably fails to build. If the annotations were dropped, the methods would silently never be called. The search layout's method is now updateSuggestions rather than refreshResults.

I rename the two overrides and keep their parameters and bodies as they are, including the startsWith check that lets the issue title win. Then I swap the refresh call for updateSuggestions. I still need to check that updateSuggestions does the same job as the old call. A test should show an article and confirm that suggestions update and the slider stays as it was. It should then send a title that starts with the issue title and confirm setTitle is not called.